The LAN client has fallen out of step with the connection manager it drives. Discovery still records its work in a handle that the rest of the manager (for example the room rejoin path) probably never consults. Frame capture and level forwarding also still use the manager's older connection types and calls. As a result, starting discovery may not give the rest of the client a usable transport to reconnect over. The client should work against the manager's current model, so that discovery, frame capture and level notifications all share one view of the live session and sender.

Today `captureFrame` takes the manager lock, reads the current `ConnectionSlot`, pulls a `FrameHolder` from its `frameHolder` reference, and keeps it only if `active` is set. After decoding, it builds a `StatefulValueHolder` and drops it unless `controller.isCurrentConnection(holder)` agrees. `notifyLevel` picks up the connection under the lock only when the ready source fits, then dispatches a `LevelTransform` outside the lock through `runOnConnection`. The discovery start method stores a fresh `DiscoveryHandle` in `controller.discoveryHandle`, builds the service through `controller.executor.call(...)`, and attaches it as `handle.service`.

The problem is that the manager now models these things differently. The playback controller's rejoin path reads `manager.activeSender` as a `SenderSlot` and requires `sender.transport != null` before it calls `beginJoin`. A discovery service parked in a separate `discoveryHandle` field is probably invisible to that check. So I want discovery to claim `activeSender` directly and attach the service as its `transport`. The early return then tests `activeSender`, so a second start while a sender slot exists is a no-op, as before.

For connections I switch to the manager's `ConnectionAttempt` and `AttemptToken` types. The "is this still current" check becomes `isCurrentFrame(new FrameTicket(holder))`, and the level forward goes through `withLiveSession`. I considered keeping thin adapters in the manager under the old names. That would leave two parallel vocabularies for the same state, though, and the whole point is one view of the session. Error paths move to `onDiscoveryFailed` and `reportError`, which I still need to confirm keep the same semantics: failure is reported against this call's slot, and close failures are only logged.

One real behavioural change is that the `ManagerTask` creating the discovery service now runs via `.call()` on the calling thread instead of through `controller.executor`. The manager's executor path doesn't fit this model any more. I need to look at what that task does for mode 2 (in the other dispatcher it constructs a `NovaLanDiscovery` with the app context and wraps it in a `DiscoveryService`) to make sure it doesn't block or need a particular thread. Its failures are still caught as `Throwable` and routed to the failure handler with the pending slot, so callers see no new exceptions.

Edge cases to keep intact: the service is attached only if `activeSender` is still the same slot and the client is not closed. Otherwise the late service is closed, and a throwing close is only logged. A start failure, including an already closed discoverer, goes through the same failure path and returns. A closed client still throws `IllegalStateException` at entry. In `captureFrame`, a missing connection or inactive token still returns null before any decoding. The holder is still discarded if the connection stopped being current during decoding. `notifyLevel` still dispatches outside the lock.

Beyond this file, the manager must expose `activeSender`, `onDiscoveryFailed`, `reportError`, `isCurrentFrame` and `withLiveSession`, and drop the old discovery field. The playback controller and dispatcher already move in that direction. Tests should pin down several things: that starting discovery twice doesn't create a second slot; that after a successful start, rejoin sees a non-null `transport`; that a service arriving after the slot was replaced or the client closed gets closed without being attached; that a creation failure reaches the failure handler with the right slot; that a close failure on the late service doesn't propagate; and that `captureFrame` returns null when the connection changes mid-capture.